Searching for a keyword returns some remote hits because of a mail's receiver, not its subject. For example, "Budget" matches "Lunch on Friday" through its receiver budget-team. The remote results held by the mail manager for that keyword are not pinned down by any test. We want a test showing that both hits, including the receiver match, can be read back from the manager.

Today the search tests drive SearchActivity with a keyword and wait until searchResult.getRemoteMails() reaches the expected size. They never ask QMMailManager directly what it keeps for that search. The activity may show two remote mails while the manager's stored result for the keyword holds something else. For example, it might keep only the subject hits and drop "Lunch on Friday", which matches "Budget" only through its receiver budget-team. Nothing would catch that.

I'll add a test that searches "Budget" and waits on MainLooper.until for two remote mails, so the remote search has finished. Then it builds a SearchInfo with the same keyword and asserts that QMMailManager.sharedInstance().getRemoteSearchResult(info) has size 2. This goes through the manager's public lookup rather than reaching into activity internals, so it checks the stored result itself. I still need to confirm that a SearchInfo carrying only the keyword is enough for getRemoteSearchResult to find the entry. The test needs the SearchInfo import. I don't expect production code to change for this.